When the store screen asks for offices in a particular city, the city it is given is ignored. The request always uses the app's global city setting, so users who pick another city still get offices for the default one. The chosen city should be used, with the app-wide city as a fallback when none is supplied.

Right now `loadOffices(String cityCode)` takes a city code but never uses it. It passes `BizApplication.getInstance().getCityCode()` to `gateway.getOffices` along with the phone number from the login service. So any caller that picks a specific city gets results for the application's current city. The parameter is dead, and that is the bug.

The fix is to use `cityCode` when it has a value and fall back to the application city when it is null or empty. I use `TextUtils.isEmpty`, which covers both cases, and that needs the `android.text.TextUtils` import. Passing `cityCode` straight through would break callers that probably send null or "" expecting the default. I still need to look at those call sites. The loading indicator, success handling and the rest of the request stay as they are. A test should check three cases: a non-empty code reaches the gateway, and both null and empty fall back to the application's city code.